Crash guarding is inconsistent. AnrReports and several runnables each check a different ErrorReporter2 set, such as reportedClasses, disabledClasses, pending or failedObjects, before running. A failure recorded in one place may not stop the same class elsewhere. Every guard should consult the SDK's single crash shield, so a recorded crash is honoured everywhere.

Right now AnrReports.sendReports reads ErrorReporter2.reportedClasses before its try block and sends failures to ErrorReporter2.report(AnrReports.class, throwable). The toggle in MultiTypeProvider2 guards the same class through ErrorReporter2.disabledClasses. Those are two different collections, so a failure recorded by one path probably does not stop the other. The runnables have the same split across other sets. I could merge the sets inside ErrorReporter2, but that keeps a parallel mechanism next to the crash shield the SDK already provides. So I am moving every check to CrashShieldHandler.isObjectCrashing and every catch to CrashShieldHandler.handleThrowable. That method takes the throwable first and the object second, the reverse of the old calls, and each call site has to be swapped carefully.

In sendReports, the FileUtils2.isDisabled() check and the control flow stay as they are. I still need to check whether any other code depends on ErrorReporter2's sets, and whether ErrorReporter2 can be removed. A test should make sendReports throw, then confirm two things: a second call returns early, and the MultiTypeProvider2 toggle also skips AnrReports.